FloatWindowController keeps the wrapped IFloatWindowImpl in a public field called `service`, but it is a float window, not a service. The misleading name confuses readers of the controller and of the lifecycle monitor that reaches into it. The field should be named for what it holds.

Right now the controller stores the IFloatWindowImpl it is given in a public final field named `service`. handleBackToDesktop checks `service.a_4.q`: if it is false, it hides the window. Then it reads `service.a_4.s` and calls onBackToDesktop on that listener if one is set. FloatLifecycleMonitor casts its controller to FloatWindowController and calls show or hide on that same field. Nothing about the object is service-like, so the name misleads anyone reading either class. I am renaming the field to `floatWindow`. The behaviour does not change.

The field is public, so the rename has to reach every caller at once. The cast in FloatLifecycleMonitor changes with it. I still need to search the project for any other `.service` access on a FloatWindowController. I also have to update the javadoc on handleBackToDesktop so it stops naming the old field. The meaning of `a_4.q` and `a_4.s` is unclear, but I leave those names alone here. A test only needs to confirm the back-to-desktop path still hides the window when `a_4.q` is false, and still notifies the listener whenever one is set.